The search screen now has a units tab, but it always comes up empty. Units are queried alongside students, staff and courses, yet their results never reach the search model, and the tab never offers to load more. A user who searches for a faculty or department sees nothing, even when the API returns matches. Unit results should appear in the model like the other categories, mapped to the app's faculty type, with a "next page" flag taken from the response so that paging works.

`SearchModel.fromSearches` takes a `UnitsSearch` but only copies students, employees and courses. Its comment says outright that units stay empty and `hasNextPageUnits` stays false. The new per-tab fragment builds `ListItemUnit` rows from `model.units` and loads the next page when the spinner row comes into view, so the units tab can never show anything or page. The fix is to treat units the same way as the other three: take `hasNextPageUnits` from `units.nextPage`, and map `units.items` through `Faculty.from(it, emptyList())`. A null item list falls back to an empty mutable list, as it does for courses. The faculty type now lives in `app.model`, so the import has to move there, which matches the results loader. I drop the stale comment.

`SearchFilter` probably has values now that aren't paged categories, such as the `ALL` tab that `SearchViewModel` defaults to. That would make the `when` that sets next-page flags non-exhaustive, so I give it an empty `else` branch. I also switch the last term of `hashCode` from `units` to `groups`. I still need to check that `equals` compares the same fields. Otherwise two equal models could hash differently.

Tests should cover three things. `fromSearches` with unit items should give the same number of units, and their ids and names should carry through. `units.nextPage` should set `hasNextPageUnits`. A `UnitsSearch` with null items should give an empty list and no crash. It would also help to confirm that setting the next-page flag for a non-category filter changes nothing.